SecondFragment picks the lock-screen native ad source with the bare numbers 10 and 20. It names the variable delayLoad and comments on it as if it were a delay. What the value really selects is the ad network: Facebook for specified-channel users, AdMob for everyone else. This makes the code easy to misread and to break. The choice should read as an ad-network selection, with behaviour unchanged.

In showNativeAd I start with delayLoad set to 20 and switch it to 10 when LibADPreferencesManager reports isSpecifiedChannelUser. I then pass it as the third argument to requestLockScreenAd. The name and the comment ("get 10 instead of 20") suggest a timing value. But in AdViewCreator, 10 and 20 match TYPE_FACEBOOK and TYPE_ADMOB, and InterstitialADCacheManager switches on those same values to pick Facebook or AdMob. So the number is an ad type that was only named badly.

I'll rename the local to adType and start it at AdViewCreator.TYPE_ADMOB, using TYPE_FACEBOOK for specified-channel users. I'll also rewrite the comment so it states the network choice. I'm using the existing constants rather than adding new ones here, so the values stay in line with the checks on the receiving side. The same kind of clean-up is needed wherever other callers still pass raw 10 or 20, such as LockScreenReceiver, LockScreenGuideActivity and the cache manager. Those numbers are not always ad types, though. The 10 and 20 given to showPushNotice look like VPN connection states and should be mapped to those instead. A test should check that specified-channel users request TYPE_FACEBOOK and all other users request TYPE_ADMOB.